Each SDK instance should have exactly one state notifier of each kind: activity, app, user and SDK tracking. Today each kind keeps its own raw map keyed by instance id. When two threads first touch the same instance at once, they could end up with different notifiers, and observers then miss events. The notifiers should be shared reliably and be removable per instance.

Today `ActivityStateNotifier.activityStateNotifiers` and its siblings in the app, user and SDK-tracking notifiers are bare `ConcurrentHashMap<String, …>` objects. Callers probably use a check-then-put pattern. That is not atomic, so two threads can each build a notifier, and observers registered on the losing one are lost. Fixing each call site separately would repeat the same logic four times. Instead I want one small generic `InstanceCache<T>` in core's cache package. It exposes `getOrPut` backed by `computeIfAbsent`, which makes concurrent first calls share one object, plus `get` and `removeInstance`.

Because the type is narrower than a map, every caller that indexes, puts into or removes from these companions has to move to the new methods. I still need to check each of them. The creator lambda must not touch the same cache again, because `computeIfAbsent` does not allow recursive updates. A test should show that two racing `getOrPut` calls for one id return the same notifier, and that `removeInstance` clears it so the next `getOrPut` builds a fresh one.